The ancillary card composables no longer compile against the shared design-system and utility APIs. Several of those APIs have had parameter names changed: the shimmer modifier, the fiat currency formatter, and the image wrapper. This file still calls them with the old named arguments. I want the loading placeholder, the price row and the external-link icon updated to the current parameter names. Behaviour and appearance should stay exactly as they are. This matters because the module's build is blocked until its call sites match.

This file calls three shared APIs by named arguments. The loading content applies `obdarioShimmer` with `showShimmer = true` on two placeholder bars, one at 0.75 and one at 0.35 width. `Price` formats amounts through `CurrencyUtil.formatFiatValue` with `amount` and `currencyCode`, and it does this in two branches. When `thirdPartyUrl` is present, `ImageWrapper` is given `drawableRes` for the external-link icon. The parameters on these APIs are probably now named `enabled`, `value`/`currency` and `resId`, so every one of those named arguments fails to resolve.

The cleanest fix is to rename the arguments at each call site and keep the named-argument style. Switching to positional arguments would hide the mistake if the parameter order ever changes. That risk is real for `formatFiatValue`, which takes two adjacent arguments that could be swapped. Adding compatibility overloads with the old names would spread the old vocabulary through the shared code. I keep the values the same: `true` for the shimmer, `it.amount` and `it.currencyCode` for the price, and the same drawable resource. The shimmer colours, sizes and modifiers stay untouched. I want to make sure `value` really maps to the amount and `currency` to the currency code, not the other way round.

Other callers of these APIs elsewhere in the project probably need the same renames, and I should search for any remaining `showShimmer`, `drawableRes` or `currencyCode =` uses. For tests, a screenshot or UI test of the card should confirm that the price text still renders formatted with the correct currency in both branches. It should also check that the shimmer still shows while loading and that the external-link icon appears only when `thirdPartyUrl` is non-null.